Layer transforms come out wrong: the anchor point and position are swapped, and rotation follows the skew axis. Each transform animator should be built from its matching property of the transform model, so that animated layers move, pivot and rotate as authored.

In the `AnimatableTransform2` constructor, the fields are wired to the wrong getters of `TransformModel`. `anchorPoint` is built from `getPosition()` and `position` from `getAnchor()`, which swaps them. `rotation` is built from `getSkewAxis()`. The optional `skewAngle` is built from `getRotation()`, and its null check also tests `getRotation()`. So a layer pivots around its position, is placed at its anchor, and rotates by the skew axis value. The cause is simple cross-wiring. The fix is to point each field at its own getter: anchor to `anchorPoint`, position to `position`, rotation to `rotation`. The skew axis feeds `skewAngle`, and its null guard has to test `getSkewAxis()`, the property it actually reads. `scale`, `opacity` and `skew` (still read from `getSkewAngle()`) keep their current sources.

The edge case is the optional skew axis. Once rotation reads `getRotation()` directly, that call sits outside any null check. If rotation can ever be absent, this probably needs a look. A test should build a `TransformModel` with a distinct value for each property and check that every animator reports its own value. It should also check that a model with no skew axis gives a null `skewAngle` without throwing.